Our views import the Moxy presenter annotations, InjectPresenter and ProvidePresenter, from the `moxy.presenter` package. The MVP dependency we need to build against exposes them under `com.arellomobile.mvp.presenter`. Every view using these annotations, SearchBarWithMenu included, has to compile against that package.

Right now SearchBarWithMenu, a BaseMoxyFrameLayout implementing SearchBarView, gets InjectPresenter and ProvidePresenter from the `moxy.presenter` package. The same two imports appear in many fragments and layouts: settings, comments, adblock stats, redeem vendors, onboarding, sign-in, tutorials and others. They probably won't resolve against the MVP library we need, which puts the annotations under `com.arellomobile.mvp.presenter`. The fix is to swap only the import in each file. The annotation names stay the same, so the annotated fields and provider methods can stay as they are.

I am putting the new imports at the top of each import block rather than in sorted position. Ordering makes no difference to compilation, and it keeps the edit identical across files.

A few things still need checking. The Gradle dependency should actually supply this package. Any other `moxy.*` references, such as MvpView, view-state strategies, or the base Moxy classes, also need a look. Some files not covered here probably need the same swap. The build with annotation processing is the real test: if presenters get injected into these views, the change is done.